The episode view models no longer build against the shared code they depend on. The paging base class now takes its output type as an explicit type parameter, and the media control helper exposes the current album-or-playlist id and the metadata-id LiveData in a different form. The episode-to-binding-model conversion is now called on the episode list itself, and several values that used to be nullable no longer are. FavoriteEpisodeViewModel needs to compile against these APIs again. Its behaviour must stay the same: paging, play and pause, the play-all button state, and the title.

FavoriteEpisodeViewModel currently extends NgsViewModelWithPaging with BigEpisodeBindingModel as the second type argument. Its convertData override takes oldData as MutableList<BigEpisodeBindingModel>?. The base class now works with a list as its output type, the way AlbumsViewModel uses List<CommonBindingModel>. So I pass List<BigEpisodeBindingModel> as the second type argument and change oldData to List<BigEpisodeBindingModel>?. The return type stays MutableList<BigEpisodeBindingModel>?, which should still satisfy a nullable List output because MutableList is a subtype. The body keeps its existing rules. It returns null for an empty or missing page, builds the list from this page only, and ignores oldData.

Two calls also move to the helper's new form. The helper now exposes the metadata id through getMediaMetaDataIdLiveData(), and the current album-or-playlist id is set through setCurrentAlbumOrPlaylistId. Reading that id is now a plain property, as AlbumsViewModel does, though this class only writes it. In playEpisode the reset to 0 still happens before both the pause branch and the play branch, so pausing alone still clears the id. The episode list conversion becomes an extension on the episode list. viewsText, the duration prefix, dateDifferenceInfoTexts and the trailing true flag are passed exactly as before.

For nullability, playAllBtnStateLifeData changes to a Pair<Int, ...>, which matches what OnlyEpisodeViewModel now uses. This probably holds because the helper's current id is now a non-null Int. I still need to check whoever posts into this LiveData and make sure nothing passes a nullable id. Fragments that observe it, and any that compare the first element with null, also need a look. The rest of the project probably needs the same kind of update, and the sibling view models and TracksActionsBaseViewModel are getting it.

A test should pin down a few things. convertData returns null for an empty items list and for a null items list. For a non-empty page it returns exactly that page's mapped models and never merges oldData. playEpisode resets the album-or-playlist id to 0 whether it pauses or plays. The mediaMetaDataIdLiveData getter also needs checking: it should return the helper's LiveData instance and not a copy.